The enum passed to the invoice save calls is named `BillActionType2`. It sits beside the existing `BillActionType`, and the "2" suffix says nothing about its purpose. Readers of the payment dialogs and `PaymentBusiness` cannot tell which enum to use or how the two differ. The enum should have a name that says it describes the kind of save action behind an invoice save. Its behaviour and values should stay the same.

In the Philippines take-money dialog, two save paths call `PaymentBusiness.saveInvoicesDirect`: the edit path passes `BillActionType2.EDIT` and the payment path passes `BillActionType2.PAYMENT`. The same enum is also the parameter type of `saveInvoicesDirect` and `saveInvoicesWithRetry`. It defines CHECK(1), PAYMENT(2), CANCEL(3) and EDIT(4), and these codes tell the save calls which kind of action is being saved. Meanwhile `SAInvoiceData` is built with `BillActionType.INVOICE_PAYMENT`, so two unrelated enums sit next to each other and one of them is only told apart by a digit.

I'll rename the enum type itself rather than merge it into `BillActionType`. The constants and codes differ, and merging would change meaning. Renaming only the type keeps every constant and integer value the same, so nothing sent to the server changes. Every importer has to follow: this dialog, `TakeMoneyDialog`, `TakeMoneyDialogInternational`, `PaymentFragmentPhilippines`, and the two signatures in `PaymentBusiness`. Any other references, including reflective or string-based ones, still need a project-wide search. Nothing should persist the enum by name, but I'll check. A compile of the whole project is the real test. A small unit test could pin down that PAYMENT maps to 2 and EDIT maps to 4.